The video thread gates the hardware decoder with a bare `Build.VERSION.SDK_INT >= 18` check. It should use the named Android version constant instead, matching a project-wide cleanup of magic numbers, so that readers can see which release the check targets without having to look up API levels.

In the VideoThread constructors, `Build.VERSION.SDK_INT >= 18` decides whether to create a `VideoDecoder` and set `nativeDecoding`. One spot has a comment explaining it ("api 18+ (4.3 ++)"). The other has no comment. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, so I'm swapping in that constant. The comparison stays `>=`, so behaviour doesn't change: devices at level 18 and above still take the native path. I'm keeping the existing comment because it still helps.

The same cleanup covers the related checks elsewhere. The below-18 stream-quality fallback in IOTC_Client uses `JELLY_BEAN_MR2`, while `isNativeDecoding` uses `JELLY_BEAN` for 16. VideoDecoder uses `LOLLIPOP` and `JELLY_BEAN_MR2`, and the other literals follow the same pattern. I need to map each literal to the right constant exactly, because getting one wrong would silently move a threshold. No new tests are needed, but a quick run on devices either side of API 18 should confirm decoder selection is unchanged.